The window-insets handler in the calculator settings screen is hard to read. It asks for insets with a bare numeric type mask and names its view parameter as if it were a text view, when it is really the root layout. The code should state its intent plainly, without changing behavior.

Right now applyWindowInsets converts the compat insets to platform WindowInsets and calls requireNonNull on them, which throws if there are none. It then converts them back and calls getInsets(519). The comment explains 519 as system bars together with system overlays. It pads the view's top and bottom by those insets, zeroes the sides, and returns the insets unconsumed. The magic number hides the intent. The parameter is named textView, but the doc comment calls it the root.

I plan to replace 519 with WindowInsetsCompat.Type.systemBars(). In the compat library the system bars mask includes the system overlay bit, so it should probably give the same value. I still want to check that against the library version in use. I'll reword the comment to match and rename the parameter to root. The requireNonNull round-trip stays as it is, because removing it would change behavior. A test should confirm that the padding values stay the same: top and bottom equal the system bar insets, and the sides are zero.